The Vertex Update action in the point set processing panel has no test that checks what it does to a sphere. We want coverage showing that one iteration keeps the sample vertices close to the unit sphere they start on. Without it, a regression that throws vertices far off the surface would go unnoticed.

The existing tests in PaPointSetProcTest check that one operation moves vertices by a bounded amount, for example that the maximum displacement falls between 1.5·r and 2·r. Nothing checks the vertex update that is triggered through the inspector. The demo starts with vertices near the unit sphere. The expectation to pin down is that, after one iteration, an edge vertex moves only half way toward its least squares position, so every vertex still lies within 0.06 of radius 1. I'd rather bound each vertex's distance from the origin than compare against exact positions. The check stays robust to neighbour ordering and still catches runaway motion.

The test needs a display, so it is skipped when the environment is headless. It launches PaPointSetProc, gets the PjPointSetProc project, and sets m_numIteration to 1. It then fetches the "_IP" inspector and fires an action event with m_kdTreeComp as the source. That source should probably be confirmed as the component that runs the vertex update. The test asserts each vertex length equals 1 within 0.06.